The app still calls its backend services, such as the car endpoints for monthly cards and car deletion, over plain HTTP. Every service request should use HTTPS so the app works with the HTTPS endpoints. Lists, deletes and uploads must keep working as they do now.

In CarList and DeleteCar, the run methods build literal URL strings that start with "http://" and append custId and carId. JsonHelper.getHttpJson then fetches them, and the URL is printed to stdout. Other screens hard-code URLs the same way, including OkHttpJson.doGet calls, DefaultHttpClient posts and some log messages that repeat the URL. So the scheme is spread across many literals and has no single place to change. A shared base-URL constant would be tidier, but it would mean reworking every screen. The smallest consistent step is to switch each literal to "https://" and leave paths, query parameters and hosts as they are.

I still need to check that JsonHelper, OkHttpJson and the DefaultHttpClient posts handle HTTPS without extra setup, for example certificate trust and redirects. I also need to search the project for any remaining "http://" service URLs, including the ones in log strings. A test should confirm that the car list and delete requests go to https URLs with the same query parameters. It should also confirm that their JSON responses are still parsed into carList and deleteCar.